The local variable that holds the ALTERNATIVE_CDN_URLS_2 setting in the CDN URL selection is named `enumdId`. The name looks like a typo and hides what the value means. The variable should have a clear name so the branching on it is easy to follow, and behaviour should not change.

The method reads an int setting, ALTERNATIVE_CDN_URLS_2, from the application settings. It then compares the value against 4, 3, 2 and 1. Each match returns a different three-element array of mirror base URLs. For example, 4 returns mirror-a three times, and 2 mixes mirror-c with mirror-b. The variable holding the setting is called `enumdId`. The name is unclear and probably a mistyped "enumId". Either way it does not say that the value picks a set of mirrors, and that is what the branches actually do.

I'll rename it to `mirrorSet` everywhere it is used: the declaration and each of the four comparisons. The setting key, the compared values and the returned arrays all stay exactly as they are. I am not turning the chain into a switch or a lookup table. That would widen a naming fix into a restructuring. Since it is a local variable, nothing outside the method has to change. Existing tests that map each setting value to its URL array should still pass unchanged.